When a clip is opened in the trim screen from LoadClipActivity without saved thumb positions, the range thumbs land in the wrong place. The clip's begin and end are now kept in milliseconds, but the seek bar still treats them as seconds. This pushes the thumbs far to the right or clamps them to the visible edge. The thumbs should line up with the clip's real start and end frames.

In this part of VideoTrimFragment, a saved seekBarMinValue or seekBarMaxValue always takes priority. When neither is saved and the caller is LoadClipActivity, the code converts mVideoClip.begin and mVideoClip.end to pixels by multiplying by mPreviewFrameWidth. That assumes one frame width per second. Now that begin and end hold milliseconds, the product comes out a thousand times too large. The min thumb is skipped entirely because the value exceeds visibleSeekBarPosition. The max thumb is clamped to visibleSeekBarPosition. The fix is to divide by 1000 in both conversions and update the comment to say milliseconds. I am keeping the pixels-per-second model and just rescaling the input, rather than changing the seek bar units, because the preview frames are laid out one per second.

The multiplication happens before the division, so a sub-second begin still produces a fractional pixel count before the int cast. Whether that holds depends on the field types, which I still need to check. If begin and end are integer types, the division is integer division and truncates. The min-start check against visibleSeekBarPosition and the max clamp stay as they are. I also need to look at the other places that read begin and end, such as where they are saved back from the thumbs, so the units agree both ways. A test should load a clip with begin and end of a few thousand milliseconds from LoadClipActivity and assert the thumbs sit at frameWidth times the seconds value. Another should confirm that saved thumb values still win.